Several test classes each declare the same stereo MAC address. They also each repeat the same setup: pair the "Car Stereo", turn Bluetooth on, connect and wait for the link. The setup should live once in the shared test fixture so the tests stay short and can't drift apart.

RemoteScreenTest keeps its own STEREO constant, "00:11:22:33:44:55". Its connect() helper creates the "Car Stereo" device, turns Bluetooth on for it, builds RemoteActivity, calls manager().connect(STEREO) and waits until getConnectedDevice() is non-null. ConnectionTest copies the same four steps into three tests. DeviceListTest and PhoneStart hard-code the same address. I'll move STEREO into AppFixture as a protected constant and add a helper there that pairs the stereo, turns Bluetooth on, connects and waits, then returns the device. It does what a tap in the device list does. Putting the helper in the shared base class, rather than in another per-class helper, means every subclass gets it.

In RemoteScreenTest, connect() now builds the activity first and then links the stereo, so pairing and turning Bluetooth on now come after the activity is built. The rest of connect() keeps the same steps: open the socket and feed "AT+XIAFEIHANG". The local constant goes away. A stray unused ShadowApplication import in MApplicationTest gets dropped too. The existing tests are what pin this down. They should pass exactly as before.